A few GUI classes write out fully qualified type names inline, for example `java.util.function.Consumer` in the rename screen and `ObjectSelectionList` in the backup list. This clutters the signatures and differs from the rest of the code. These references should read as plain simple names, and behaviour should not change.

In USBRenameScreen, the `onError` field and the constructor parameter both spell out `java.util.function.Consumer<String>` in full. The constructor also takes `Screen`, `File` and `Runnable` by simple name, so the long form is noise. I plan to write `Consumer<String>` in both spots, which needs an import of `java.util.function.Consumer` at the top of the file. I still need to check that the file does not already import some other `Consumer`, because that would clash. USBScreen has the same problem: `BackupList` extends `net.minecraft.client.gui.components.ObjectSelectionList` written in full, so it gets the simple name and a matching import.

This is purely a readability cleanup. The types stay the same, so callers that pass a lambda for `onError` keep working without edits. I am not changing anything beyond the names. There is nothing to test for behaviour. A clean compile is the check that matters, because a missing or ambiguous import would fail there.